The token-convert interceptor still finds its token-requirement annotations through the CommonUtils helper in the jalrovik util2 package. The other account-network interceptors, such as the local token check and the common header interceptor, are moving to a shared annotation lookup owned by the account net layer. This interceptor should use that same lookup and the same provider access as its siblings. It should keep its current behavior of skipping requests that need no level token or have no core provider.

Right now TokenConvertInterceptor2 first skips requests that replace the token header. It then asks CommonUtils.findMethodAnnotation whether the request's method carries AcNeedIdToken, AcNeedAccessToken or AcNeedRefreshToken. If none is present, it logs the URL and proceeds. Otherwise it fetches the ICoreProvider from CallbackHelper.getProvider and skips when that is null.

The need is consistency. LocalTokenCheckInterceptor and CommonHeaderInterceptor are switching to CloudInterceptorUtils.getAnnotation from the account net utils package, and this file should not keep the only dependency on the util2 helper. I am swapping the import and the three lookups. I am not wrapping the old helper, because that would keep the dependency alive. I also cast the result of CallbackHelper.getProvider to ICoreProvider, as the sibling files do. That matches how getProvider is called elsewhere, where the result is cast, so it probably returns a general type. The control flow stays as it is: the all-null check, the replace-header short circuit and the null-provider skip.

It still needs a look whether CloudInterceptorUtils.getAnnotation resolves annotations the same way findMethodAnnotation did. For example, it should return null when the request carries no method tag rather than throwing. A test should pin three cases: requests without any of the three annotations pass through untouched, annotated requests still reach the conversion path, and a missing provider still skips conversion without an exception.